The local proxy's request handler keeps a local copy of the upstream's auth flag, `hasAuth`, that only the HTTP-proxy forwarding branch reads. It is small clutter that hides where the credential decision is made. Tidy it so the Proxy-Authorization choice reads directly from the upstream, with forwarding behaviour unchanged.

Right now the handler parses the request line, stores `up.hasAuth` in a local `hasAuth`, and later, when the second hop is an HTTP proxy, reads that local to decide whether to append a `Proxy-Authorization: Basic` header built by `Chain.basic(up)`. That branch is the local's only use. Since `up` is already in scope there and the header value is built from it anyway, I will drop the local and test `up.hasAuth` inline. That puts the condition next to the credential it guards.

This is probably a no-op. The one thing to check is that `hasAuth` is a plain value. If it is a computed getter with side effects, reading it later could differ, so I'll look at its definition. This fits a wider cleanup of redundant casts, fully qualified names and extra wrappers elsewhere. A test should pin down that an authenticated HTTP second hop still gets the header and an unauthenticated one does not.